On the master and temple home pages, the tab lists page with pull-up. If a pull-up for the next page fails, for example because the server cannot be reached, that page is lost for good. The next pull-up asks for the page after it, so those entries never appear. Separately, after switching tabs, the shared header with the fan count and the intro may not show in the list of the tab now visible. A failed page should come back on the next pull-up, and the header should show in whichever tab is open.

In both MinHome1Activity and MinHome2Activity, each tab's load-more bumps its page counter (dynamicPageNo, atyPageNo, iTPageNo, meditationJourneyPageNo) before the request. The fail cases only call loadmoreFinish(2) and leave the counter as it is. So the next pull-up starts from the bumped number and skips the page that failed. I will step the counter back in every LOAD_*_FAIL case, but only when it is above 1, so it can never drop below the first page. Rolling back on failure is easier than moving the increment into the success path, because I don't know what else reads the counters while a request is in flight.

The header is one inflated view added to every tab's list with addHeaderView. A view can have only one parent, so it ends up shown in at most one list, and a tab switch does not bring it along. On each tab switch I will take it out of all the lists and add it to the list being shown. Position 0 of the shown list then stays the header, which keeps the item-click offset of one correct for that list. The comments in initView need to say this.

For tests, I will store 19 more blogs for 慧觉法师, so that he has 21 and the dynamic list has a second page. I load the first 20, point op.server at an unreachable address, pull up, and check that the footer goes back to "上拉加载更多" with the count still 20. Then I restore the server, pull up again, and expect "开示第1则" and 21 rows. For the temple page, switching back to the first tab should show fansNumTv before descTv is clicked.